The like list screen should share its list layout with the other like-list views instead of inflating its own separate activity layout. Tapping a user in the list should also open that user's profile through the profile screen's parameterised entry point, which other screens are now moving to. Keeping the two paths separate means duplicated layout and inconsistent navigation into user details.

LikeListActivity currently extends BaseActivity with ActivityLikeListBinding and returns R.layout.activity_like_list from getLayoutId, after setting the status bar colour to R.color.layout_bg. I want the activity to inflate layout_like_rlv instead, so the binding type parameter must become LayoutLikeRlvBinding and the import must change with it. Because every use of binding in the class is typed by that generic parameter, I still need to check that the view ids the activity touches, such as the refresh layout and the recycler, exist under the same names in layout_like_rlv. Otherwise compilation breaks. The status bar call stays as it is, ahead of inflation.

For navigation, onUserClick calls UserDetailsActivity.start with the avatar, username and user id. OrderDetailsActivity is switching to UserDetailsActivity.startWithParams with the same three arguments, so I use that here too. Keeping start alongside it would leave two entry points in use. It still needs checking whether start survives for other callers. A test should confirm the list renders with the new layout, and that tapping a row opens user details with that user's avatar, name and id.